The boolean that network callbacks pass into getData has a different name in nearly every subclass: noMore, hasMoreData, isRefresh, success, isLoadMore, newPage. The names disagree and mislead readers about what the flag means. Every callback, including the village history list one, should name it the same, accurate way.

VillageListCallback.getData takes the data and a boolean it calls noMore, casts the data to BrowseHistory, and forwards both to onListLoaded. onListLoaded, when the result is non-null, clears fragment.historyList and adds the new list. The name noMore suggests paging, but the same slot is called success, isRefresh or newPage in sibling callbacks. So the name reflects whatever each author guessed. As I read the NetCallback contract, the flag probably says whether the data came from cache, so fromCache is the name I am standardising on. I still need to confirm that against the base class.

This is a rename only. I am not changing what onListLoaded does with the list, and I am not adding any use of the flag here. The rest of the method still needs a look for stray references to noMore. Every other NetCallback subclass gets the same rename in getData, and most also in the helper it forwards to, so the getData vocabulary is uniform. There is no behaviour to pin in a test beyond a clean build, and checking that the list still refreshes as before.